On the Listen tab, the now-playing button in the title bar should open the player screen for the music menu that is playing. Today the player screen probably expects to be handed a menu and has nothing sensible to show when it is opened without one. The button should open the menu chosen at start-up the first time, and afterwards the menu the runner last opened. The Listen tab's page buttons also need covering: tapping one should switch pages, and swiping should leave only the current page's button checked. Both behaviours need tests so they stay working.

FmDetail reads its menu from the "MusicMenu" serializable extra when one is present. It then calls setPrePlayingMusicId with the last play menu id and setLastPlayMenuId with musicMenu.getMusicmenuid(). The now-playing button on the Listen tab, title_right_btn, probably starts FmDetail without that extra. In that case musicMenu is never assigned, and the getMusicmenuid() call has nothing to work on. So the screen cannot open the menu that is playing.

I could have MainActivity work out the playing menu and pass it in the intent. FmDetail already talks to the application object, which holds the menu list and the last play menu id, so I will put the fallback there instead. When the intent carries no menu, FmDetail first takes the application's last Fm menu. If there is none, it searches getMusicMenuList() for the entry whose id equals getLastPlayMenuId(). Whichever menu FmDetail ends up with is stored back with setLastFmMenu, so the next bare open returns to it. This gives the order the button needs: the start-up choice first, then whatever menu was opened last, including ones reached through the grid.

The search step depends on the menu list having loaded. If no menu matches the id, musicMenu is still null afterwards. I need to check whether getMusicMenuList() can be null at the moment the button is usable. The new test waits until the list is non-null and the grid has more than one entry before it taps, so that the fallback has something to search. Menu ids are compared with ==, which I should confirm matches the id type the application uses.

For the tests, the main screen should open the way a real login opens it, not as a bare start(MainActivity.class). MusicTest's signIn will keep the Intent that logIn returns in a protected login field. PlayerJobsTest will get a small helper that opens main(login), clicks rl_content to reach the Listen tab and idles briefly. The existing playsAMenuFromTheListenTab test will use that helper too.

The first new test taps the now-playing button and expects FmDetail's head title to read "晨跑节奏", the menu the start chose. It then clicks grid item 1, opens the resulting FmDetail and taps the button again. This time the title must match the picked menu's name. The player should reach state 3 with the screen's song name equal to the player's title, and playingMusicMenuId should equal the picked menu's id. The second test clicks rhythm_run_rb and expects viewpager_radio on page 1, then clicks normal_run_rb and expects page 0. Finally it sets page 1 directly and asserts that normal_run_rb is no longer checked.